The startup code that builds the app locale is hard to read and easy to get wrong. The variable that holds the language code is named as if it held a country, and the name for the country code sits right next to it, so whoever reads or edits this block has to check which value goes into which `Locale` argument. The names should say plainly what each value holds. The behaviour must stay exactly the same: same stored preferences, same en/US fallback, same resulting `AppConstants.appLocale`.

Today the block reads the country with `AllFunction.getLanguageCountry` into `sCountryCode` and the language with `AllFunction.getLanguageCode` into `sCountry`. If either is empty, it writes "en" and "US" from a fresh `Locale` into the `Language_code` and `Language_country` preferences. It then reads both values back and builds `new Locale(sCountry, sCountryCode)`. That call is correct, because the language comes first, but it looks wrong, since the name `sCountry` points at the country. That mismatch is the whole problem. It invites someone to "fix" the argument order and actually break it.

I'll rename the two locals to `countryCode` and `languageCode` everywhere in the block: the emptiness check, the fallback assignments, the editor writes, the read-back, the `Locale` constructor and the `Log.e` line. I won't reorder anything or fold the read-back into the fallback. The existing comment explains that the read-back is deliberate, so `appLocale` reflects what is stored. Changing that flow belongs in a separate change. The preference keys and the log format stay as they are, so stored data and log output are unaffected.

This is a pure rename, so nothing outside the block should need to change, though I'd still search for any other place that uses the `sCountry` naming. A test should pin down that stored "fr"/"CA" gives a `Locale` with language fr and country CA. It should also check that an empty language or an empty country resets both preferences to en/US and yields en_US.